In the method that builds a test credential from the account form, the local variable holding the server URL field's text has an unclear name, `url1`. It sits beside clearly named locals such as `user` and `password`. Readers have to work out what it holds and whether some `url2` exists. Rename it to say it is the server URL. Form validation, URL normalisation and the stored value must behave exactly as they do now.

`getCredential` reads `etServerUrl` into a local currently called `url1`. In the `STANDARD` case it flags the field invalid when that value is empty. Otherwise it parses it into a `URI`, treating text without a slash as a bare host. It then rebuilds an https URI with the path "/EWS/Exchange.asmx", keeping the user info, host and port. It writes the result back to the local and to `etServerUrl`, and assigns it to `t.exchange`. If parsing fails, the typed text is kept. The only problem is the name. The trailing "1" suggests a numbered sibling, and next to `user` and `password` it reads like a leftover. I'm renaming it to `serverUrl`, which matches the field it comes from.

This is a pure rename inside one method. I'll change every use: the declaration, both emptiness checks, the `contains("/")` test, both `URI` constructors, the reassignment, the `setText` call and the `t.exchange` assignment. I need to check that no other local in this method is already called `serverUrl`, or it won't compile. The fallthrough from `STANDARD` into the username cases stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test on the normalised exchange URL, for example that a bare host becomes an https URL ending in /EWS/Exchange.asmx, should still pass unchanged.